Resolving resource paths goes wrong in several cases. A "file:SD" URL whose remainder has no "/" throws instead of resolving to the SD card root. A relative path is treated as already belonging to the current app whenever the app id appears anywhere in it, such as in a file name or a longer id, so the app prefix is skipped. Paths containing "../" or names ending in a dot get mangled. Resolved paths should be correct for these inputs.

For "file:SD" URLs I take everything after the 7-character prefix and cut it at lastIndexOf("/") to get the directory to create. When there is no slash, for example "file:SDa.txt", that index is -1, and substring(0, -1) throws. Clamping the end index to 0 gives an empty directory part, so the directory becomes the SD card path itself. That is the sensible result, and I can fix it without adding a separate branch.

The app-id check uses a plain indexOf(appid_). For app "app1" it matches "page/app1.xml", "app10/x", or any other name that contains the string. Those paths then take the "already absolute" branch and never get the apps/app1 prefix. The real question is whether the path already contains the app's directory segment. So I match "/" + SYSTEM_DIRECTORY_APPS + "/" + appid_ + "/" against the path with backslashes turned into slashes and a "/" put in front, so that a relative "apps/app1/..." also counts. The negated branch has to use exactly the same test so that the two branches stay complementary.

The cleanup replace("./", "") also removes the "./" at the end of "../", so "../a.xml" becomes ".a.xml". It also breaks names like "v1./x". I want to remove "./" only when it is a whole segment, which means at the start or right after a slash. A regex with a negative lookbehind does that. Because this runs before backslashes become slashes, ".\\" segments stay as they are, which matches the current order. Tests should cover a "file:SD" URL without a slash, an app id that appears only inside a file name, "../" surviving, and "a/./b" collapsing to "a/b".